Permission checks in the site settings action compare the permission state against a bare number 1 to decide whether the user is the system administrator. The meaning is hidden and easy to get wrong. Other actions use the same comparison. The checks should read as the named role, with the behaviour unchanged.

In SitesettingsAction, the code tests `user.getPermission().getState() != 1` in two places. The first decides whether a non-admin, or a request with no `sid`, falls back to `user.getSiteId()`. The second sets `returnaction` and `cancelaction` to "/jsp/sitesettings.do" for non-admins. Nothing at these call sites says that 1 means system admin. GuestslistAction, LoginAction and Engine repeat the same literal, and Engine also uses 2 for a site-bound admin. A typo or a renumbering would silently change who is treated as an admin.

I am replacing the literal with `User.SYSTEM_ADMIN` in both comparisons here. The sibling files move to the same constants, with `User.SITE_ADMIN` for 2. This only works if `User.SYSTEM_ADMIN` equals 1 and `User.SITE_ADMIN` equals 2, and I still need to check that in `User`. I am not reworking the logic into a helper method, because the aim is readability with identical behaviour. A test should show that a state-1 user with a `sid` keeps that site while any other state falls back to its own site, and that only non-admins get the return and cancel actions.